When a scripted session runs the app under the host, and the app calls System.exit (for example from a click handler), the whole JVM dies. The session stops partway through, the rest of the report is lost, and the device state is never saved. Exit should be treated as the app's process ending. The host should print that the process exited, stop running further steps, and still finish cleanly. The report should also list the notifications the app posts, the same way it lists toasts and logs, because they are part of what the app visibly does.

Today Host.click looks up the view and calls performClick, falling back to toggle for a CompoundButton, then settles. Nothing sits between the app and the JVM, so an app-side System.exit ends the host process outright. The script loop then never reaches its closing save of the device, and the user is left with a truncated transcript. Separately, the report loop walks the shown toasts and ShadowLog entries with running "seen" counters, but posted notifications never appear.

To intercept the exit I am installing a SecurityManager once, in beforeApplicationCreate right after the backend starts, and only if none is set. Its checkPermission allows everything. checkExit walks the current stack and throws only when a frame's class name starts with "com.fensatec.", so exits from the app's own code are trapped and anything else still exits normally. The thrown type subclasses SecurityException, because that is what Runtime.exit lets through. It records the status in a public static exitStatus that the script driver can read. A SecurityManager is deprecated, hence the removal suppression, and it probably needs a check on the JDK in use, since newer ones refuse setSecurityManager unless it is allowed at startup. I could catch the exit around every step instead, but click is where user code usually runs, so I catch it there. I print a "[system]" line and return without settling, because the process is gone. The driver loop in AppStart also has to break out once exitStatus is set, after that step's report, so that saveDevice still runs.

For notifications I add a notificationsSeen counter and read shadowOf(NotificationManager).getAllNotifications(), the same pattern as toasts. Each line prints EXTRA_TITLE, EXTRA_TEXT and the when time as a Date. A missing title or text prints as "null", which is acceptable for a transcript.

Relatedly, the lifecycle callback added pausedTime from lastResumeTime minus lastPauseTime even on a first resume with no pause, which produces a huge bogus value. It now needs a guard that lastPauseTime is positive. Tests should check four things. A click that triggers System.exit prints the exit line. The script stops after that step's report, and the device is still saved. An exit from non-app code is not trapped. Each posted notification is reported exactly once, with its title and text.